The server has no map support. Nothing keeps track of filled maps: their ids, contents, and the players shown on locator maps are never held, updated or saved. A map made in one session is lost at restart, and plugins have no way to reach maps through the Server API. Maps should live in the default level's saved data and be updated every tick. They should be written to disk on shutdown so that they survive a restart, and plugins should be able to reach them through the server.

Today CloudServer starts up by opening the player lists and levels and then the command registry and plugins. Each tick it runs the scheduled tasks and calls levelManager.tick, and at shutdown it closes the level manager. Nothing owns map state, so the map ids the MapSerializer writes into items have no backing data, and the tracking flag it now reads has nothing to act on. I'm adding a CloudMapManager that the server owns. It gets its data folder from layout.savedData(configurations.getDefaultLevel()), the same place the players' saved data lives. Keeping maps per level would be the other option, but map ids are global across dimensions, so one store next to the default level is the simpler choice.

Order matters here. The manager is built after openLevels and before the plugin manager loads, so plugins can call maps() during load. At shutdown, maps.save() runs before levelManager.close(), so the map data is written while the levels are still open. It is guarded by a null check because shutdown can run when startup failed before the manager existed. In the tick loop, maps.tick() comes right after levelManager.tick, so player markers follow positions from the same tick. maps() overrides a new method on the Server interface, which has to be declared there too.

A test should check that a map created before shutdown loads again with the same id after restart. It should also check that shutdown after a failed startup doesn't throw, and that tick updates tracked markers.